On a stored file's details screen, the action that puts a copy of the file aside is presented as "sharing", and the copy lands in a "shared" folder next to the file. In practice it is a download of a copy, and the image editor's save is a separate thing. The details screen should call this a download and keep it in a "downloads" folder beside the file. It should also report where that copy went, so that wording and location match what the user actually did.

Today DetailsState carries a sharedPath field that holds where the file was shared to. The class comment says the same, and the copy helper uses bit 128 of its mask to keep or replace it. The shared task's kind 3 copies the details file into a "shared" folder beside it and writes that path back through DetailsState.copy with mask 351. That mask has bit 128 clear, so the new path replaces the old one. The image editor's kind 6 currently writes into that same shared folder. I'm separating the two flows: the details copy becomes a download into "downloads", and the image editor saves into "edited" under its own savedPath. For that reason sharedPath on DetailsState should be renamed downloadPath rather than left in its generic form.

The rename is mechanical. It touches the field, the constructor parameter, the copy parameter and the old.downloadPath read under bit 128, plus the class comment. Field order and mask bits stay the same, so callers passing positional arguments, such as the mask 351 in the task, keep working. Everything that reads state.sharedPath also needs a look, probably the details UI that shows the result and any tests. A test should open the details screen, trigger the download, and then check two things: that downloadPath points into a "downloads" folder next to the source, and that the copied bytes match the source. It should also check that an unreadable source sets error and leaves downloadPath null.